The fields on GameContext are misnamed. The main menu scene sits in `renderer`, the menu in `effects`, the Level in `physics`, and PlayState in `level`. This makes the scene and menu code misleading to read and easy to get wrong. The fields should carry names that match what they hold.

Right now MainMenuScene registers itself as `engine.renderer`, and a comment in GameContext admits that field is really the main menu scene. It stores its Menu in `engine.effects`, which PlayState also adds to its overlay and routes key 7 input to. PlayState pulls the Level from `engine.physics`, and the PlayState itself lives in a field called `level`. OptionsAction and IntroScene show `engine.renderer` when they mean the main menu. None of these names says what the field holds, and `level` versus `physics` is actively confusing.

I'll rename the fields on GameContext to `mainMenu`, `menu`, `level` for the Level and `playState`, then update every reader. MainMenuScene, PlayState, OptionsAction, IntroScene and the startApp wiring all need it, and the comments that mention "renderer" or "effects overlay" need it too. Because `level` changes meaning rather than disappearing, a missed reader would get the wrong type and fail to compile unless a Level fits where it is used. Any remaining uses of the old `level` field in files I haven't checked still need a look. The change is behaviour-neutral. A smoke test should still show the intro moving to the main menu, page 0 being selected there, and page 1 being selected on entering play.